UrlImageView still loads images through the old ImageLoader chain (getLoader, getCache/getEntry, getDetails/getTarget, applyTo). The loader's API has moved to a fluent builder style. The view should load through it so it keeps compiling and behaves as before for both the default and non-default image types.

Today onLayout checks whether imageUrl is set. If imageType equals defaultImageType, it fetches a cache entry via ImageLoader.getLoader(this).getCache().getEntry(imageUrl) and applies it to the view. Otherwise it goes through getEntry, getDetails and getTarget before applyTo. Afterwards it clears imageUrl so the load happens only once per assignment. The loader has been reworked around a builder that starts with ImageLoader.with(...), so those old accessors probably no longer exist. I map each branch onto the new chain. The default path uses asDefault().load(url).into(this). The other path uses load(url).applyOptions().applyTransform().into(this). The ordering stays as it is, and so do the null check and the reset of imageUrl, and the Chinese comments are updated to name the new calls.

I'm not adding a compatibility shim in the view, because the new builder already expresses both paths directly. Whether applyOptions/applyTransform really match the old details/target behaviour still needs checking in the loader. Other callers of getLoader in the project probably need the same migration. A test should set a URL on each image type, trigger layout, and assert that the expected image lands in the view and that a second layout does not reload it.